The HardDisk activity is littered with bare numeric literals where Android framework constants belong: text size units, gravity values, layout widths and heights, window flags, and the home menu item id. A few carry comments explaining the number, most do not. This makes the layout and window setup hard to read and easy to get wrong when editing, since a reader has to remember that 19 means vertical-center-left or that 16908332 is the home button. The wanted outcome is the same runtime behaviour, expressed with named constants so the code explains itself.

Right now HardDisk sets its title and empty-state text sizes with unit 0, sizes the top bar and grid with -1 for widths and heights, places the back button with gravity 19, and places the grid cell pieces with gravity 17 and 85. In onCreate it calls setFlags(1024, 1024) and addFlags(128), and onOptionsItemSelected checks the item id against 16908332. All of these are valid values, but they are opaque, and the few comments explaining them ("19 is Gravity.CENTER_VERTICAL | LEFT", "17 is Gravity.CENTER", "85 is Gravity.BOTTOM | RIGHT") only exist because the numbers can't speak for themselves.

The need is purely readability and maintainability. Nothing misbehaves today. The fix is to swap each literal for the framework constant that has that value: TypedValue.COMPLEX_UNIT_PX for 0, LayoutParams.MATCH_PARENT for -1, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, Gravity.CENTER for 17, Gravity.BOTTOM | Gravity.RIGHT for 85, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, and android.R.id.home for 16908332. Once the constant is there, the explanatory comments on gravity values become redundant and can go. The comment in onOptionsItemSelected about super.onBackPressed skipping the ad call describes behaviour, not a number, so it stays.

I could have left the numbers in and added comments everywhere, but comments drift from code, and the compiler checks constants. I could also define local constants in this class, but the framework already names these values, and duplicating them would add noise. I also keep the literal LEFT and RIGHT gravities instead of switching to START and END. That would change behaviour on right-to-left locales, and this work should be strictly behaviour-preserving.

The one spot needing care is matching each -1 to the right LayoutParams class. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT, and for the image params inside the cell FrameLayout I use FrameLayout.LayoutParams.MATCH_PARENT. They all resolve to the same inherited ViewGroup.LayoutParams value, so either is correct. Naming the class being constructed just reads better. The scaled values themselves, like screenHeight * 100 / 1280 and screenWidth * 45 / 720, are design ratios, not framework constants, so I leave them alone. I also need to add imports for TypedValue, Gravity and WindowManager. android.R.id.home can be written fully qualified, which avoids a clash with the app's own R class.

The same cleanup is going on across the other activities, with intent actions, extras, toast durations, external-storage states and SDK version checks getting the same treatment. In this file I only touch the constants actually present here. The Environment import is already present, and I leave it as it is.

No behaviour should change, so the useful checks are equivalence ones. On a device or in a layout test, the title and empty-state text should come out at the same pixel size, the back button should still sit vertically centred on the left of the top bar, and the grid should fill the remaining height with the same margins. The delete button should stay pinned to the bottom-right of each cell. The window should still be fullscreen and keep the screen on, and tapping the toolbar home button should still finish the activity without the ad call. A compile plus a quick visual comparison before and after covers it. A unit test asserting that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 and similar would pin the equivalence down if anyone doubts it.